The map screen's action bar offers only two things: adding a point and switching the map mode. There is no way to reach the navigation options from the map, so a user who wants to change them has to leave navigation and find them elsewhere. The map menu should gain a third action-bar entry, labelled "Options de navigation" in French and "Navigation options" in English, that opens the navigation options screen. The back button should then return the user to the same map window, reloaded with the options they chose. The OpenStreetMap variant of the map needs the same entry.

Today GWDMMENU_Carte builds two options. mWD_OPT_AjoutPoint and mWD_OPT_Mode_plan are each constructed, then initialised and passed to ajouterMenu in initialiserSousObjets. The OPT_Mode_plan handler changes gnModeCarte and pushes it to CARTE_Position through PROP_MODECARTE, wrapped in the usual try with catches for WDErreurNonFatale and WDException. Nothing in this menu leads anywhere else, which is why the navigation options cannot be reached from the map.

I'll add a third option class, GWDMOPT_Options, next to the other two and with the same shape. initialiserObjet attaches it to this internal window and to GWDMMENU_Carte.this, and gives it its own quid, the name OPT_Options, type 40001 and the bilingual label. It is visible, not checked, number 4, shown in the action bar, and ends by calling activerEcoute. The menu then gets a field for it, builds it in the constructor, and initialises and adds it after OPT_Mode_plan, so it comes third in order.

The selection handler has to work inside the main window's plane scheme rather than open a separate window. Opening a window directly would bypass the main window's back button and title handling. So the handler records the return state first: gnMenuMode becomes 3, gsTitreRetour takes the main window's current title, gnFenetreInterneCharge becomes 1, and gsFenetreInterneRetour becomes "FI_Navigation". It then sets the back arrow IMG_FlècheRetour as the action bar image and switches the main window to plane 4. Last, it calls WDAPIFenetreInterne.changeFenetreSource to load mWD_FI_Nav_Options into FI_Ecran4. That call needs the WDAPIFenetreInterne import. I still need to check that the back handling does what the option's comment promises: return to plane 3 and reload the window named in gsFenetreInterneRetour. It probably keys off gnMenuMode and gnFenetreInterneCharge.

Order matters here. The title has to be saved before anything changes it, and the return variables have to be set before the content switches. The return name must be exact. FI_Navigation_OSM gets the same option with "FI_Navigation_OSM" as its return name and its own quid. If it reused "FI_Navigation", leaving the options would reload the wrong map. The number 4 on a menu with three entries looks odd, but it matches what the OSM copy uses, so I'll keep the two consistent. Errors are handled with catch_GEN like the sibling handlers.

Other pieces move with this. The OSM window gets the matching option and import. On the main window, the action bar gains a hidden OPT_Action used by FI_Commentaires and FI_PiloteHistorique. That is separate from this entry, but it shares the same action bar, so I should make sure the new option does not collide with it. mWD_FI_Nav_Options must exist on GWDPFFSA_Mobile, and I'll confirm it does.

A test should pin down the following. The map menu shows three action-bar entries with the right label in each language. Choosing the new entry shows plane 4 with the navigation options inside FI_Ecran4, the back arrow in the action bar, and the previous title saved. Pressing back lands on plane 3 with FI_Navigation reloaded and the chosen options in effect. The same sequence started from the OSM map returns to FI_Navigation_OSM, not the plain navigation window.